When a faculty member opens a student's leave history, the screen shows approved, pending and rejected counts on the filter buttons, but the pie chart stays empty. The student's own "My leaves" screen charts the same breakdown. Faculty should see the same picture: one slice for each status that has leaves, in that status's colour. The chart should match the counts in the button labels, so a student with one pending leave shows a chart that totals one.

Once the history loads, FacultyStudentLeaveHistoryActivity works out approved, rejected and pending counts. It writes them into the rbApproved, rbPending and rbRejected labels, then hides the status view and shows the cards. The layout already has a pieChartLeaves view bound through the binding, but nothing ever hands it data. So the chart area stays blank, and it probably says "no data" in the MPAndroidChart default style. The counts already exist at this point, and that makes this the natural place to feed the chart.

I'll add a small updateChart(approved, rejected, pending) and call it next to the label updates. It gives the counts to the chart the way My leaves does: one slice per status, in the order approved, rejected, pending. Each slice uses its colour resource: colorApproved, colorRejected or colorPendingLeaves. Statuses with zero leaves are skipped, so no empty slivers or "0" labels appear. That means the entries list and the colours list must grow together in the same loop, or the colours would drift onto the wrong slices. Value text is white on the coloured slices, the hole is transparent, and the description and legend are turned off because the radio buttons already act as the legend. A withdrawn leave feeds none of the counts, so the chart ignores it too.

If every count is zero, the data set ends up empty. That is acceptable, since the status view probably covers the no-leaves case anyway. The test should add a withdrawn leave beside the student's single pending one, open the history, and check that the chart's data sums to exactly 1. That pins both the chart wiring and the exclusion of withdrawn leaves.